The blur and splash tests in PhotoEditorTest each repeat the same eight-line scenario. It opens a tool and leaves it before its photo has loaded, runs the held-back load, then checks that the progress dialog has closed. The two copies differ only in which tool button and exit button they press. That makes the tests longer and harder to read, and any fix to the scenario has to be made twice. I'd like the scenario written once and reused by both tests, with no change to what it checks.

Both blurFromHome… and splashFromHomeKeepsColourOnlyInTheShape run the same steps. They create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, then click the tool button (btn_Blur or btn_Slash) and click its exit button (btn_blur_exit or btn_splash_exit). After that they run the queued loads, reset the executor to null, idle 100, and assert that ShadowDialog.getLatestDialog() is not showing. Only the tool and exit ids differ, and the blur copy carries a comment explaining the intent that the splash copy lacks.

I'll pull this into a private helper that takes the tool id and the exit id, and put the comment on it as its Javadoc. Each test then calls it with its own pair. I thought about a JUnit rule, or moving the override into setup, but the override only has to hold for this one open-and-exit step. The tests go on to click the tool again and expect the photo to load normally with the default executor. A focused helper keeps that short window clear. The order inside the helper matters and must stay as it is. The executor has to be reset to null after runAll and before the idle, so that later clicks in the same test are not held. The dialog check still looks at the latest dialog, which is the one the tool's load opened.

Nothing else changes. The helper uses the existing click and idle utilities, and the imports are already there. The tests themselves keep pinning down the same behaviour for both tools: leaving before the load finishes closes the dialog quietly without crashing, and reopening the tool afterwards still works.